PriceComparisonJob builds its priority-10, network-required settings through an in-house job config type, so it does not line up with the job queue library's own parameters. It also resolves the state code through a `context` reference when fetching merchant checkout prices and availability. The job should use the library's standard job parameters and get resources from the application context.

Right now createJobConfig in PriceComparisonJob builds a JobExecutorConfig with priority 10, calls requireNetwork, and returns it to the ApiRetryJob constructor. The sibling jobs SimilarWinesJob and SimilarVintagesJob are moving to the birbit job queue's Params in the same way. SimilarVintagesJob also moves from configure() to requireNetwork(). So PriceComparisonJob should follow and swap in Params(10) with requireNetwork(). Leaving one job on the old type would probably break once ApiRetryJob expects Params, and that constructor still needs a look. The priority and the network requirement stay the same, so scheduling should not change.

In onRun, the call to getMerchantCheckoutPricesAndAvailability passes a state code that is resolved through `context.getResources()`. I'll switch that to `getApplicationContext().getResources()`. That ties resource lookup to the application context the job queue provides, rather than to whatever `context` currently refers to. Where `context` comes from still needs a look. A test should check that the job's params carry priority 10 and require network. It should also check that the price request still gets the country and the resolved state code from preferences.